ResultHandler, like its sibling callbacks, implements an opaque interface, i4.a_2. Kind 5 builds an unclearly named androidx.recyclerview.widget.L_2. These names hide what the code does and keep it from working with standard Kotlin function types. Readable, standard types are wanted.

Right now ResultHandler implements i4.a_2, which is plainly a no-argument callback returning Object. Kinds 0 to 4 return UnitValue.INSTANCE, kind 6 and up return things like AnimationCoordinator.INSTANCE, and kind 5 builds androidx.recyclerview.widget.L_2 around a SwipeResetCallback whose position is set to -1. That L_2 constructor, taking a swipe callback, is the RecyclerView ItemTouchHelper. I could keep i4.a_2 and just add a comment, but SelectionCallback and MessageActionCallback share the same interface. Moving all of them to kotlin.jvm.functions.Function0<Object> lets any caller typed on a Kotlin lambda take them directly. It also means invoke() must be the single method, so I need to check that the method name matches.

The class comment changes to name ItemTouchHelper. The position of -1 (NO_POSITION) and the per-kind return values stay as they are. Every caller that holds i4.a_2 or L_2 still needs a look, because each one must move to the new types in the same step. A test should confirm that kind 5 gives a new ItemTouchHelper on every call and that kinds 0 to 4 still give UnitValue.INSTANCE.